The task runner class carries leftover clutter that makes it harder to read and maintain. Several local variables are assigned from flag constants or formatters and never used. Some casts are redundant, including a cast of a bundle's entry list to a concrete list type. Two imports exist only for that dead code. None of this changes behaviour, but it adds noise, can trigger unused-variable and redundant-cast warnings, and hides the real logic in the backup, emoji font loading and recording-finish paths. The class should read cleanly, with behaviour exactly as it is now.

The runnable switches on a task kind and does three main jobs. It writes a backup bundle into a parcel file descriptor, sets an executor on an emoji font provider before loading it, and waits for a recording thread before finishing the session, including building an overdub mix name. Scattered through these branches are locals that go nowhere. `i` and `i2` are set from `BackupProvider.NO_FLAGS`, `i3` from `RecordService.DEFAULT_FLAGS`, and `dateTimeFormatter` from `FileNames.TIMESTAMP_FORMAT`. Nothing reads any of them afterward.

There are also casts that only restate a type. `backupBundle.zip` is cast to `ZipOutputStream` and `providerWrapper.loader` to `ProviderState`. The bundle's `entries` is cast to `ArrayList` just to call `size()`. These look like noise rather than intent, so I want to remove them.

My plan is to delete the dead locals and drop the casts. Once `ArrayList` and `DateTimeFormatter` are no longer referenced, their imports go too. Removing the casts only compiles if the declared types already fit. I probably need to confirm three things: `BackupBundle.zip` is typed as `ZipOutputStream`, `entries` is typed as some `List`, and the wrapper's `loader` field is a `ProviderState`. If any of them is declared more loosely, such as `Object`, the right move is to tighten that field declaration rather than keep the cast. Since the cleanup is meant to touch this file only, the fields already need to carry those types, and I'll check that before finishing.

I'm keeping the bare `backupBundle.entries.size()` call even though its result is discarded. It's harmless, and removing it is a separate question from this tidy-up. I considered simply suppressing the warnings, but that leaves the confusing locals in place, so deleting them is better.

The behavioural edge cases are about evaluation order and side effects. Reading a static constant or a static formatter field has no visible effect, so dropping those reads changes nothing at runtime. One caveat is that if `FileNames` class initialization mattered at that moment, the later `FileNames.getBaseName` call still triggers it before any real use.

The backup path must stay exactly as it is. The zip is closed, then the descriptor is closed normally. Any exception still reaches the close-with-error path so the reader sees a failure instead of a truncated stream. Tests should pin that down: a successful backup produces a complete bundle, and a thrown exception results in an error-closed descriptor. The emoji path should still throw its "provider not available" message when the wrapper is null. A clean compile without the removed imports is the main check here.